Memory kinds are written as bare integers throughout the code: 0 for core, 1 for episodic, 3 for segment. Readers have to rely on comments to know what each number means, and a wrong literal slips through unnoticed. Memory type checks and assignments should refer to the kinds by name.

In this mapper, each ChatSegmentEntity becomes an AssistantMemory with type = 3. Elsewhere that 3 is compared against, for example in updateMemoryContent, deleteMemory and collectMissingMemoryIds, and those comparisons have to match it. Nothing ties these numbers together except comments like "Type 3 entries are stored as segments". I'm switching every site to named constants from MemoryType in the db entity package: SEGMENT here, EPISODIC in the combined-memories mapping, and CORE in the chat cover and the full-content action. Renaming kinds only, not renumbering them, keeps stored rows and any persisted type values compatible. That only holds if SEGMENT, EPISODIC and CORE still equal 3, 1 and 0, so I still need to check how MemoryType defines them.

This file only needs the import and the swapped literal. The id, content, keywords, isEmbedding rule and createdAt = endTime stay as they are. A test should check that a mapped segment has type equal to MemoryType.SEGMENT and still takes the segment-update path in the detail VM.